The request helper that the services use can only send a GET to a path under the data host. The older personal data screen needs two more things. It has to fetch the member's profile from a full URL that it builds itself. It also has to change the member's e-mail address, which the API takes as a JSON POST. Both requests should get the same tagging, lifecycle-aware delivery and error callbacks as the existing GET, so the screen can move onto the shared helper.

Right now `WsRequest.get` does two things in one body. It builds a `Request` from `ApiConfig.getDataHost() + path` with the requestable's tag, then enqueues it on the shared OkHttp client, with failures going through `deliver(requestable)` to `callback.onRequestError()`. That is why there is no way to reuse the enqueue-and-deliver half for a different URL or method. The old `WebService.sendRequest` takes a complete URL, and the new e-mail update needs a POST with a JSON body. So I'll pull the enqueue logic out into a private `send(request, requestable, resultClass, callback)`. Then `get` becomes a thin wrapper over a new `getUrl`, which takes the full URL, and `post` builds a request with a JSON body against the data host. That keeps a single response path, so parsing, tagging for cancellation and delivery behave the same for all three. Copying the callback code into each entry point would let them drift apart.

The body is sent as "application/json; charset=utf-8" using the OkHttp `toMediaType`/`toRequestBody` extensions, so those imports are needed. `getUrl` gets no host prefixing, so callers must pass an absolute URL. `WebService.getDataHost()` trims the trailing slash for that reason. Tests should check three things. First, `get` still hits host + path. Second, `getUrl` uses the URL unchanged. Third, `post` sends POST with that content type and the exact JSON string. An IO failure on any of them should still reach `onRequestError` through `deliver`.